The mailer and sender threads tell the connection pack which kind of record they are handling by passing bare integers such as 1, 5, 6 and 7. These numbers say nothing about which record kind they mean, and each class repeats them on its own. A wrong or outdated number would go unnoticed. The goal is for every call site to name the record kind it means (detail, VOB, VDT, ROMA, application summary, transaction summary), taken from one shared definition that the connection pack owns. The values sent and the behaviour must not change.

In the detail mailer, each branch on the record type sets two values. The VLO branch gets its interest from checkConnPackInterest(5) and sets cpRecordType to 5. The ROMA branch uses 7, the VLD branch uses 6, and the fallback DET branch uses 1. The number turns up twice in each branch, once for the interest check and once for the record type. The detail sender has the same branching with the same numbers. The average mailer and summary sender use 3 for TRANS_AVERAGE and 2 for APP_AVERAGE. The only thing tying these literals together is the engineer keeping them in step by hand. Nothing in these branches ties 5 to VOB records or 6 to VDT records.

I'll use the named type constants on KEGP_Interface in the connpack package and import that interface in each class. I'm not defining local constants or adding them to KEG_ResourceTable, which these classes already implement. Local constants would keep the four copies of the mapping, and the resource table belongs to the common package, not the connection pack. The meaning belongs with the API that receives the number. I still need to check that KEGP_Interface defines DETAIL_TYPE, SUMMARY_APP_TYPE, SUMMARY_TRA_TYPE, EBA_VOB_TYPE, EBA_VDT_TYPE and ROMA_TYPE with the values 1, 2, 3, 5, 6 and 7. If any value differs, the interest checks will change without any visible sign. Whatever I pass to checkConnPackInterest must also go into cpRecordType in that branch, so the two stay paired.

Branch order, validation, header prepending and the GENERIC path stay as they are. The only edit is replacing literals with equal named values in all four classes, and the import has to go into each one. A useful test feeds one record of each schedule type through a mailer against a stub connection pack and records the type it receives. The test then checks that VLO, VLD, ROMA and DET records still arrive as 5, 6, 7 and 1, and the two averages as 3 and 2.